The app reaches its shared application context through several different static entry points on App: instance, component, repositoryHolder and getServiceManager(). This is inconsistent and confusing. The SIM check worker should get its context from the same single accessor the rest of the app now uses, so that every caller resolves the same object.

Right now InvalidSimWorker reads App.instance into a nullable AppContext before it logs the SIM-check message. It only dereferences that value with !! when the MccMncValues setting is present and non-empty, and then passes it to MccMncChecker.matches along with the '+'-split allowed values. The other call sites are being moved to App.contactProvider, which is typed as AppContext: CosSettings, LoginActivity and AddCallActivity. If this worker kept App.instance, it would be the last one still on an old accessor, and that accessor may be going away.

The fix is a direct swap to App.contactProvider. The comment explaining that the context is only needed when values exist also has to change so it names the new accessor. The null handling stays as it is: an empty or missing setting still skips the check without touching the context. A test should cover both paths, that an empty setting never touches the context and that a configured setting passes App.contactProvider to the checker.